Page classes built on BaseView expose their inflated layout through an accessor called getView2, a name that says nothing about what it returns and reads like a leftover. The accessor should be named for what it returns, the page's root view, as getRootView, so the pager adapters and tests that use it read clearly.

BaseView keeps the inflated layout in its rootView field, and getView2 simply returns that field. In this activity, the pager adapter's instantiateItem adds that view for pageList.get(position) at index 0 and returns it as the page key. destroyItem removes the same view, but only when position < pageList.size(). The same pattern appears in PlayTogetherPage, Myorder, playpace and Wantorderlist, and in MainActivity except that its destroyItem removes the view without a bounds check; ManagerTest and HomeMainTest also look up child views through the accessor. I'm renaming the accessor outright rather than keeping getView2 as a deprecated alias. Every caller lives in this project, and an alias would keep the unclear name alive.

BaseView implements View.OnClickListener and does not extend View. So getRootView does not clash with or override View's method of the same name. Still, I should confirm that no subclass extends View as well. Behaviour does not change: the same object is added, removed and returned, and the bounds checks stay as they are. Every call site has to move together, or the build breaks. I should also probably search for reflective or string-based uses of getView2. The existing tests already rely on the root view holding the expected children and buttons, so updating them covers the rename.